In AppLicenceViewModel, the code that reads the bundled licence text uses vague names. The builder is called listString, and there is a throwaway tmpResult variable. Please tidy it so the code says what it holds. Loading behaviour and the resulting UI state must stay exactly the same.

Right now the view model opens R.raw.license and wraps it in a BufferedReader. It reads line by line into a StringBuilder named listString, putting a "\n" back after each line because readLine strips terminators. That means CRLF comes out as LF and the text always ends with a newline. After the loop it closes the reader and copies the builder into tmpResult, which only feeds AppLicenceUiState.AppLicenceSuccess. The name listString suggests a list, and tmpResult adds nothing. This is purely about readability.

I'll rename the builder to licenceText and pass licenceText.toString() straight into AppLicenceSuccess, dropping tmpResult. The loop, the newline handling, the close call and the IOException path that switches to Error all stay as they are. I could rewrite the read with readText or useLines, but that would change the trailing-newline and CRLF behaviour the comment documents, so I'm not doing it. A test checking the Success state should still find the same text, including the final newline.